The doctor home fragment crashes when the home data has no "doctorPoped" section. This happens while checking verification status, while deciding whether to show the one-time welcome popup, and when the user taps the verification status icon. The screen should simply skip the popup and description logic when that section is missing.

Separately, when the fragment is torn down it still leaves some work attached. The module-limit request is not cancelled, and the message-center listeners stay registered. Callbacks can then reach views that are already unbound. All of this should be released on teardown, as the other requests already are.

Right now `homeData.getDoctorPoped()` is dereferenced directly in three places. The first is `checkVerifyStatus`, which reads `getVerifyStatus().isReservist()`. The second is the header binding, which checks `isNeedPop()` and then clears it and writes `homeData` back under the `"homeDataJson"` plus version cache key. The third is the `imgStatus` click listener, which reads `getVerifyDescription()`. If the backend or the cached JSON has no doctorPoped object, each of these throws a NullPointerException.

The smallest correct fix is a null check at each use. In `checkVerifyStatus`, a missing object means "not a reservist", so control falls through to the existing `BaseConfigration.verifyStatus` comparison. At the popup site, a missing object simply means no popup and no cache rewrite. In the click listener, a null description is already handled by the `TextUtils.isEmpty` guard. I could instead default doctorPoped to an empty object when the data is parsed. That would touch the parsing and caching paths, which I'd rather leave alone.

I'm not guarding `getVerifyStatus()` itself, even though it could probably also be null; that still needs a look.

In the teardown method, which already cancels the mainPage and waitingPhotoPrescCounts tags and unregisters from EventBus, I'll add a `cancelTag` for `"v2/doctor/moduleLimit"`. I'll also call `MsgCenter.remove` for `updateListener` and `backgroundListener`. I should confirm these are the same instances that were registered, otherwise the removal does nothing.

A test should load home data with doctorPoped absent and bind the fragment. It should check that there is no crash, that `checkVerifyStatus` falls back to the `verifyStatus` value, and that the status tap shows no toast. A second test should destroy the fragment and then fire a MsgCenter message, checking that neither listener runs.